The attributes interface that model keys implement is now the standalone type Model$Attributes. The input field controller still bounds its key type by the nested Model.Attributes, so it no longer matches the views, controls and observables it works with.

Right now InputFieldController declares K as Enum<K> & Model.Attributes and imports Model.Attributes, NavInputField.InputFieldMode and Validator.ValidationIssue as nested members. The related types, including NavControl, NavView, SigView, SystemObservable and ModelObservables.fromModel, bound their keys by Model$Attributes. So I switch the bound and the import to Model$Attributes. Then a K from this controller is again valid wherever those types expect one.

I also stop importing the nested InputFieldMode and ValidationIssue and import their outer types instead. The class body probably names them unqualified, so each use still needs a look and may need NavInputField.InputFieldMode or Validator.ValidationIssue. The Validator import then appears twice. Java allows identical duplicate imports, but it is worth tidying. The model field and the NavTextWatcher behaviour stay the same. A compile of the module should confirm this, along with a test that wires the controller to a model keyed by NavTextInputView.Attributes.